Several fragments check the city-picker result with a hard-coded 1011. These include LocalLifeFragment, LocalLifeFragmentV3, HomePageFragmentV3 and the H5 home and local-life fragments. If the picker's result code ever changes, these checks quietly stop matching and the chosen city is lost. They should all follow one shared definition of the city-choice result code.

Right now LocalLifeFragment.onActivityResult accepts the city-picker return only when requestCode is 1002 and resultCode is the literal 1011. It then reads the "result" extra as JSON and picks out "city". The sibling fragments make the same check with request code 1001 or 1002 and the same bare 1011. Nothing ties these numbers to whatever the picker sets, so a change on one side breaks the other without any error.

EventBusConstant in the framework utils already holds shared app constants. I'll refer to INTENT_CITY_CHOICE there in every fragment, importing it where it's missing. I still need to confirm its value is 1011 and that the city picker sets that same constant, otherwise behaviour changes. I'm leaving the request codes 1001 and 1002 as literals, since they are local to each caller. The JSON parsing and null handling stay as they are. A test should check that a city result still updates the stored city in each fragment.